ToastHelper and the code around it use short, opaque names such as x41, nb.k() and j41.a(), so it is hard to tell what a field or call does. The toast, app-context and main-thread helpers should read as descriptive names. Toast behaviour should stay the same.

Today ToastHelper keeps its last toast in a WeakReference<x41>. It gets the application context through nb.k(), both for Toast.makeText and for string lookups, and b(CharSequence) passes a t6 runnable to j41.a(), which runs the task right away on the main thread and otherwise posts it there. None of those names says what the thing is. The plan is a rename, not a behaviour change. x41 becomes BaseToast, the abstract toast holding a system Toast, an owner and a view. nb becomes CurrentApp with get(). j41 becomes MainThread with run(). In ToastHelper that swaps only the field's generic type and three call sites.

Since these are project-wide renames, every other caller has to follow. That includes the window-based toast subclass, which has its own fields and methods renamed, and utilities like AppFolder and UriUtil. Any remaining reference to the old names probably still needs a look. t6 keeps its name. A test should confirm that show(String) still skips empty text, that show(int) resolves the resource, and that b() still reaches the main thread.